Two cases in the VIP purchase flow still need fixing and a regression test. If the user closes the pay dialog while the app is waiting to query the order, the order query still goes out afterwards, for a dialog nobody is looking at. If the web page asks to pay after the VIP page has stopped and saved its state, the pay dialog is probably not shown, or the page fails. Closing should really cancel the wait. A late pay request should still end with an attached dialog.

In the VIP purchase tests, `openVip` builds `VipActivity` through the ARouter route, calls `setup()` and returns only the activity. The `ActivityController` is thrown away, so no test can move the page through pause and stop afterwards. That is the lifecycle step I need to reach the "state already saved" case. The least intrusive fix is to keep the controller in a `lateinit` field, `vipController`, set inside `openVip`. The function still returns `vipController.get()`, so every existing caller behaves exactly as before. Returning a pair, or adding a second helper, would mean touching all the current call sites for no gain.

The new test has two halves. First, with `PayManager.succeedNextPayment()`, it starts a payment of 3 through `doPay`, waits until `orderOf(dialog)` is non-null, then clicks `connect_dialog_close`. It then has to give any delayed query every chance to fire. So it idles the main looper for five seconds, sleeps 300 ms so background network work can land, and idles again. Only then does it assert that the server saw zero requests to `/api/pay/query_order`. Without that wait, a zero count would prove nothing.

Second, it calls `vipController.pause().stop()`, asks `doPay(web, 3)` again, and asserts the returned dialog `isAdded`. On the production side this probably means the delayed order query must be cancelled when the dialog is dismissed. The dialog also has to be shown in a way that tolerates a fragment manager whose state is already saved. Both still need a look in the pay dialog code.